The order detail screen talks to the network layer and the payment screen using bare numbers (1, 2, 3, 5, 6 for the request keys and 4 for the payment request code), even though named values for these keys already exist at the bottom of the class. A doc comment there even warns that the literals and the cases must be kept in step by hand. This makes the request/response pairing hard to read and easy to break when something is renumbered. Each request and its matching response branch should refer to the same named key, so that they cannot drift apart.

Right now ShopToOrderDetail sends every network request with a numeric tag. initData builds a ResultHandler with 6 for the order detail. The cancel dialog and the generic status-change dialog both use 5. Confirm-receipt uses 3 and delete uses 2. successHandle then switches on those same raw numbers: 6 fills the OrderBean, 1 reads the first logistics entry, 2 shows the delete toast, 3 shows the confirm-receipt text, and 5 shows "操作成功". payOrder starts PayPlatForm with request code 4. The class already declares public static final ints named EXPRESS = 1 and DELETE = 2, and the comments elsewhere call 6 ORDER_DETAIL, 5 CANCEL and 4 PAY, so the names exist. The code just doesn't use them. The doc comment above those constants states the problem openly: the calls and cases use the literals, so any renumbering has to touch both places.

The root cause is nothing more than the literals being written inline instead of through the constants. The only thing keeping the code correct is that two copies of each number stay in step. Several comments exist just to translate a number back into its meaning, for example "netNum 5 (CANCEL)" and "request code 4 equals PAY".

The fix is to replace each literal with its constant, on both the request side and the matching case in successHandle, and to use PAY in startActivityForResult. The mapping comes from the existing comments and declarations. I'm relying on ORDER_DETAIL, CONFORM, CANCEL and PAY being declared alongside EXPRESS and DELETE with values 6, 3, 5 and 4. Only the first two are visible where I'm working, so I'll confirm the rest of that block before relying on it. The spelling CONFORM looks odd for "confirm", but renaming it is a separate concern. I'm not introducing an enum or a new mapping either. Switch cases need compile-time constants, and the existing static final ints already qualify, so the smallest correct change is to use them.

Once the names are in place, the explanatory comments turn redundant or misleading, so I'll trim them. initData's doc will just say the result arrives as ORDER_DETAIL. payOrder's doc no longer needs to mention 4. The cancel comment shrinks, the delete comment can go, and the constants' doc drops the warning about literals. The remarks about IndexOutOfBoundsException on an empty getOrderDetailList or getData describe behaviour I'm not changing, so they stay. The generic status dialog reusing CANCEL for any status value also stays as it is. That reuse is existing behaviour and not part of this cleanup.

Behaviour should be identical because the constant values equal the old literals. Nothing in the parts of this file I'm changing issues an EXPRESS request with 1 directly. The case still has to match whatever sends the logistics request, which probably lives elsewhere in the class and is worth a look. If it uses a bare 1, it still works, but it should move to EXPRESS too. I also need to check whether onActivityResult or any other code compares against 4 for the payment result. payOrder finishes right away, though, so a result is probably never handled here.

For testing, the important thing is that each request's ResultHandler key reaches the intended successHandle branch. Cancelling, confirming receipt and deleting should each show their own toast or text and finish the screen. Loading the detail should still populate the bean, and payment should launch PayPlatForm with request code PAY. A compile-time check that the constants stay distinct would catch accidental duplicate case labels.